The photo-example callback in the CameraX test activity no longer matches the PhotoExampleView contract, which probably now declares onSuccess and onFail with nullable arguments. The activity should compile against it again, and a null result or message should be handled without crashing.

The anonymous PhotoExampleView in the tvDo1 click handler overrides onSuccess with a non-null Any and onFail with a non-null String. The same pattern appears in other screens, where getIdentifier becomes a plain function and raw generics such as FtkBeanCom2 and XHResults need a star projection. That makes me think the view interfaces and beans are probably now Java, or nullability-annotated, so the Kotlin overrides must accept nullable parameters. I will widen the parameters to Any? and String? rather than asserting non-null, because a null from the presenter should not throw inside the callback.

The body stays the same. The obj is PaperEvalExample check already rejects null, so the dialog simply does not show. onFail ignores its argument, so a null message is harmless. The override that returns null is left alone. I still need to check every other PhotoExampleView implementer. The main test is that this screen compiles. Beyond that, a null success should show no dialog, and a real PaperEvalExample should still open PhotoDescribeDialog.